A few identifiers in the user logon class are misspelled: the private method that loads a user's translated labels is named with "Internazionalization", and the local holding the login-log sequence value is "loginsequnce". These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In `UserLogonCas`, the private method `completeInternazionalization(TsafeUserDetail)` loads `TgeneLabel` entries for the user's language and channel code. It is called only when the request is not JSF, right after `completeJavaScript`. `getSequenceLoginLog` takes the next "LOGINLOG" value from `Sequence`, stores it as a string in `SaveData.getMap()`, and returns it through a local called `loginsequnce`. Both names are just misspellings. I'm fixing them alongside similar typo cleanups in `Politics` and `CreateInternalCodeUser`.

The method is private, so renaming it to `completeInternationalization` only means updating the one call site in the non-JSF branch. I'll still grep the project for the old spelling, in case something refers to it by name through reflection or configuration. The local becomes `loginsequence`, and I'll change its three uses together. The "LOGINLOG" key and string literals stay exactly as they are, because the saved map entry depends on them. No logic changes, so there's nothing new for a test to check. Compiling and running the existing logon flow is enough to confirm that labels load and the login sequence is still stored.